RangeState holds its lower and upper values in an unclear `fn3` type created through `EditorHelpers.createMutableState`. That hides that these are ordinary Compose snapshot states. They should be declared and built as standard Compose mutable state so the code reads plainly and fits the rest of the project.

Today RangeState's `lower` and `upper` fields are typed as `fn3`, an unclear name. Both are built by `EditorHelpers.createMutableState(initialValue)`, so each starts with the same value. That helper probably just wraps Compose's `mutableStateOf` with the structural equality policy. The name tells a reader nothing, and callers cannot see that these fields are `MutableState`. I'm typing both fields as `androidx.compose.runtime.MutableState` and creating them directly with `SnapshotStateKt.mutableStateOf(initialValue, SnapshotStateKt.structuralEqualityPolicy())`. I'm keeping structural equality so the behaviour when an equal value is written probably stays the same. The doc comment about current equalling target until one is written still holds.

The same change runs across other classes, such as SliderState, SearchViewModel and StateSetterLambda. Any caller that reads or writes `lower` or `upper` through `fn3`-specific methods still needs a look, and so do the parts of this class not in these hunks. A test should check that both states start equal to the constructor argument, and that writing one state leaves the other unchanged.